On Xiaomi phones, setting the app badge posts a notification with id 1, and that notification can replace a chat notification that also uses id 1, so a user loses a message notification. Badge updates must never remove or overwrite chat notifications.

Right now BadgeIntentService builds a notification, hands it to ShortcutBadger.applyNotification with the badgeCount extra, and posts it through NotificationManager.notify with BADGE_NOTIFICATION_ID, which is 1. Android treats two untagged notifications with the same id as the same notification. Chat notifications probably take ids counting up from 1, so the badge update replaces the first chat notification. The other way round, a chat notification can also replace the badge.

I could choose a large or negative id that chat is unlikely to reach. Giving the notification a tag works better: Android keys a notification on both tag and id, so a "badge" tag keeps it separate from untagged chat ones whatever ids those use. Once that is in place the constant no longer earns its keep, so I post with tag "badge" and id 1 and add a comment saying why. Anything that cancels the badge notification by id alone also needs the tag now, and I still need to check for that. A test should post a chat notification with id 1, then set the badge, and check that both notifications are still there.